Several test classes each have their own way of launching Splash and then opening Main. Two of them even throw away the intent Splash starts and open a bare Main. Every test should reach Main the way a real launch does, through one shared path. That path should also let a test stop partway through the lifecycle, not only run a full setup.

Right now SocketTest has a static startMain that builds Splash, waits until getNextStartedActivity returns something, saves it, and returns a Main controller that is already set up. AdsTest also calls startMain, probably through SocketTest's helper; I still need to check how it gets it. SettingsTest has its own near-copy, startFromSplash, which uses peekNextStartedActivity and returns a controller that is built but not created. It needs that because it calls create() alone before the first frame. ReminderTest and OpenChannelTest call getNextStartedActivity inside waitFor, which takes the intent and drops it. They then build Main with no intent, so they never see anything Splash passes on. BackgroundPlayerTest repeats the correct form inline.

I'll move one helper into TestSupport, next to servers and waitFor. I'm basing it on the SettingsTest version: peek while waiting, then take the intent, and return an unstarted controller. That form fits every caller, and each one adds setup() or create() as it needs. SocketTest and AdsTest then become startMain().setup(), and the duplicate Splash imports go away. After this, the existing tests should still pass, and ReminderTest and OpenChannelTest now get a Main launched with Splash's real intent.